The generated binding classes call ViewDataBinding helpers named `m` and `g`. Those names are unclear, and they do not match the helpers the base class is meant to expose for inflating and binding. The deprecated `inflate` and `bind` overloads in ViewCartDataListBinding and the other view bindings should call the properly named helpers. That way they keep compiling and work the same as before.

Right now, ViewCartDataListBinding's two deprecated `inflate` overloads both pass the inflater, R.layout.view_cart_data_list, root (or null), attachToRoot (or false) and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` overload casts the result of `ViewDataBinding.g(component, view, layout)`. Nothing in the code says what `m` and `g` are. The same pattern runs through ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the other bindings. So the fix is one consistent rename across every one of them, not a change to this class alone. I'll point the inflate calls at `inflateInternal` and the bind call at `bind`, keeping the arguments, the explicit type argument and the cast exactly as they are.

One edge case is the three-argument static `bind(component, view, layoutId)` on ViewDataBinding. It has to stay distinct from this class's own `bind(View)` and `bind(View, Object)`. Because the call is qualified as `ViewDataBinding.bind` and takes three arguments, it should resolve to the base-class method and not recurse. Some sibling classes call `bind` without the qualifier, so overload resolution there still needs a look. I should also check that nothing else still refers to `m` or `g`. A test should inflate and bind view_cart_data_list and check that the returned instance is non-null and of the expected type.